The plug countdown test sets the hour and minute wheels by casting the views to the wheel widget class and calling its selection setter. That ties the test to one widget's internals. It skips what a user actually does, which is turn a laid-out wheel. The test should select 1 hour 30 minutes the way a user would and still check the "1 hour 30 minutes" label and the rest of the flow.

Right now the test builds ReceptacleCommonCountdownAddActivity, looks up options_hour and options_min, casts each to WheelView and calls setCurrentItem with 1 and 30. It then asserts that tv_current_time reads the hour and minute strings, and taps btn_bottom. Setting the item directly skips whatever scroll and selection handling the widget runs when a user moves it. It also ties the test to the WheelView class. I'd like the test to drive the wheels through a helper that simulates turning them, so the test keeps working if the picker widget changes. DeviceSettingsSupport.turn probably does this; I still need to confirm it handles these views.

Turning a wheel by gesture only works once the views have real sizes. Under Robolectric the decor view may not be measured after setup, so I lay it out first with SmartHomeJobSupport.laidOut. The WheelView import then goes away. The assertion stays the same: "1" plus com_hour plus "30" plus com_minute must show in tv_current_time. That confirms the turns land on the intended items and are not off by one.